The sample-data generator in the start screen activity carries small clutter. A throwaway local just copies valueCount, and a ramp temperature assignment has a redundant cast. Tidy these so the Gauss and ramp code reads plainly, with the generated values exactly the same as now.

Right now the method copies valueCount into a local named tmp. The only use of tmp is inside the Gaussian pressure formula, where it is cast to float to scale the exponent. The name tells a reader nothing and suggests that valueCount might change in between, but nothing in the lines I'm editing assigns to either one. So I'll drop tmp and write (float)valueCount directly in the exponent. That keeps the meaning and makes the dependence on the number of values visible. One thing still needs a look: nothing in the rest of the method should depend on tmp or on a snapshot of valueCount taken at that point.

In the temperature ramp branch, (int)i+1 casts an index that is already an int when used to index the array, so plain i+1 gives the same value. I'm leaving the Math.random noise, the clamp to zero and the pressure ramp as they are. This is behaviour-neutral, so a test only needs to confirm the ramp outputs still come out as 1 to n for both pressure and temperature. Because of the random noise, the Gauss path can only be compared by its shape and its non-negativity.